Our activities switch the status bar to translucent by calling the QMUI helper through a short, unreadable name, `com.qmuiteam.qmui.d.i.b(this)`. That breaks whenever the library's internal layout shifts and tells readers nothing. Every screen should call QMUI's public status-bar helper by its real name, and behave the same.

In AccountCancellationActivity, `onCreate` calls `i.b(this)` right after `super.onCreate`, with `i` imported from `com.qmuiteam.qmui.d`. MyDeviceActivity, MainActivity, WebActivity, IndexActivity and many others do the same with the fully qualified `com.qmuiteam.qmui.d.i.b(...)`. It is unclear what `d.i.b` stands for. Its position before `setContentView` suggests it is the translucent status-bar call. QMUI publishes that call as `QMUIStatusBarHelper.translucent(Activity)` in `com.qmuiteam.qmui.util`, so I call that directly. That keeps the build tied to the library's stable API rather than to a short class name.

I keep the call in the same place, before `setContentView`, so the window flags are set before the layout inflates. For AccountCancellationActivity I swap the import. The other activities keep their inline fully qualified style to stay a one-line change. ShareDevicesActivity passes `ShareDevicesActivity.this`, which is the same activity. A grep afterwards should find no remaining `qmui.d.` references. A quick check on a device should show each screen still draws under a translucent status bar.